The ads-on optimizer screen still reaches the session store and the installation submit call under old names, SessionManager.from and ApiHelper.submitInstallationRequest. The other install fragments are moving to SessionManager.getInstance and ApiHelper.submitInstallation. This screen should use those same entry points, so that it builds and saves installations exactly as the rest of the install flow does.

In onCreate, FragmentOptimizer casts the host to NewAdsOnsScreenActivity and caches preferenceHelper from SessionManager.from(activity). Later, its background task builds an ApiHelper with the access token and calls submitInstallationRequest with the connection, voucher, box, parent and contact details from customerInfo, plus geoLocation data. The sibling fragments (InstallationOfferFragment, SelectedAlacartePackFragment) are switching to SessionManager.getInstance and ApiHelper.submitInstallation. So these two calls in this fragment probably no longer match what the helpers expose, and the screen has to follow.

I am renaming the call sites and not adding forwarding aliases on the helpers. An alias would leave two names for one operation, which is what the rest of the change is removing. The argument list stays as it is, so I still need to check that submitInstallation takes the same parameters in the same order as the old call. Otherwise voucher or contact fields could land in the wrong slots without any compile error. The existing comment still holds: grandTotal and the kitty amount come from the last price response. A test should confirm that submission still sends those values, and that the session lookup returns the same preferences as before. I also need to search for any remaining callers of from or submitInstallationRequest elsewhere in the project.